The basic-details questionnaire screen builds its page adapter from a fragment manager that it gets through a separate fragmentController. The eight-page pager should be backed by the activity's own support fragment manager, so that its pages are created and restored by that manager.

In onCreate, BasicDetailsActivity inflates the binding, attaches the session and sets the content view. It then asks fragmentController.getSupportFragmentManager() for an object of the unnamed SupportFragmentManager type and hands it to SectionsPagerAdapter. The new adapter extends FragmentPagerAdapter and needs a real androidx FragmentManager. It uses that manager both as its super argument, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and for getFragmentFactory() when it instantiates pages from class names. The unclear wrapper type does not fit that constructor. Going through a separate controller also risks the pages being owned by a manager other than the activity's, which is the one that restores them.

I will call the activity's own getSupportFragmentManager() and type the local as androidx FragmentManager, swapping the import to match. I am keeping the checkNotNullExpressionValue call and the order that sets the adapter before setCurrentItem. The fragmentController field and the old type may become unused, so they still need a look. A test should check that the pager has all eight pages and keeps the restored index across recreation.